Records whose amounts go past a thousand do not add up reliably. Feed quantities, egg counts, sales amounts, expenses and bird counts are all kept as running totals, and the screens show some figures with thousands separators (an expense can appear as "1,500"). Those totals need to stay right once they pass 1000: when records are added, edited or deleted, when the screen is reopened, and when the financial summary shows them. Farms routinely reach these numbers.

The daily feeding edit test adds 12 and 4, edits the first row to 3, and expects a total of 15. Every other screen's tests also stay well under a thousand. So nothing checks what happens when a running total such as totalfeed grows past 1000 and is then read back and added to again. That is probably where comma-grouped text like the "1,500" on the financial summary can get into a sum or a stored value and break it. I want the fix to sit in how amounts are read and written, and the tests to push each running total over a thousand. In this test that means adding 600, editing to 700, and expecting the row to show 700 and 1300. The stored totalfeed should be the plain "1300", the later B3 row should leave B1 unchanged, and the next row should still open for editing with its own total.

I drop the live totalfeedtext check while typing. The test should pin down what gets saved and shown in the list after Save, not a preview whose format may differ. The same large-number setup goes into the other tests. Expenses go to 1500 and 700. A sale goes to 1200. A batch starts at 1200 and loses 50 and then 10 more birds. Eggs go to 1250, with an oversell still ending at 0 rather than a negative total. A new summary test combines sales and expenses, so ExpenditureActivityTest.add and SalesActivityTest.addSale need to be visible to other tests in the package.